In the account list adapter, the local variables in getChildView and getGroupView have misleading names. The child row's account is called listChildData. The group row's account is called headerTitle, even though it is a whole UserInformationAccount and not a title string. Anyone reading the code has to look twice to see what these variables hold. The same kind of misnaming runs through several other adapters and activities. We want names that say what each variable actually is, so the code is easier to read and maintain. Behaviour and on-screen output must not change.

Right now getChildView casts the result of getChild(groupPosition, childPosition) to UserInformationAccount and stores it in listChildData. It reads displayName, number, amount and currencyID from that object. It formats the amount with Locale.GERMANY and "%.2f", and it passes currencyID to CurrencyFormat.getCurrencyCode. getGroupView does much the same with getGroup(groupPosition). It stores the result in headerTitle and fills the header's name, account number, amount and currency views from it. The logic is fine. The names are what mislead: headerTitle reads like a String, and listChildData sounds like a collection rather than one account.

The fix is a plain local rename. I want childAccount in getChildView and headerAccount in getGroupView. These names say the object is an account and which row it belongs to. I considered one shared name such as account in both methods, since they are separate scopes. But keeping the child/header prefix mirrors the existing txtChildNazev and txtHeaderNazev view variables, and it keeps the two methods easy to tell apart when reading them side by side. I am not touching the TextView variable names, the Czech comments or the string resources. Those are outside this clean-up, and changing them would widen the review for little gain.

There are few edge cases, because this is a rename and nothing else. I have to replace every use inside each method: the two setText calls for name and number, the String.format call, and the getCurrencyCode call in both methods. Any stale reference would simply fail to compile, so I won't miss one silently. The casts, the recycled-row handling through convertView, and the layout lookups all stay the same. Nothing outside the method scope refers to these locals, so no callers are affected.

The same tidy-up belongs elsewhere in the project, in the same spirit. In ZpravyActivity.showError the parameter name becomes error. In the message and multi-payment list adapters, textKategorie and textLokace become textTitle, textType and textAmount as appropriate. In QrCodeActivity.createCheque, clientId and accountId become chequeBookID and accountNumber, and the m-prefixed parameters lose the prefix. In LoginActivity, url becomes ticket, because it holds the OAuth ticket. In TransakceActivity.openTransakceDetail and MyLockScreenOffReceiver, the parameter or local gets a name that matches its content. None of these change signatures in a way callers see, since Java parameter names are not part of the call contract.

Testing should confirm that behaviour is untouched. The project must compile. An instrumented or Robolectric test of the adapter could feed a group and a child UserInformationAccount with known displayName, number, amount and currencyID values. It would then check that the name view shows the display name. The number view should show the R.string.cislo_uctu_zkratka abbreviation and then the account number, both inside one pair of parentheses. The amount view should show the value with two decimals and a comma separator, for example "1234,50" for 1234.5. The currency view should show the code from CurrencyFormat.